Importing a file that has the right marker line but broken JSON after it currently leaves the gesture store half-merged and saves that state. Instead it should reject the file, keep the gestures as they were, tell the user the file is not valid, and return false.

Today importData checks the marker, joins the remaining lines into one string, calls loadFromJson, then calls save and returns true no matter what happens. If the JSON is broken part way through, whatever was merged before the failure stays in the in-memory gestures and gets written out by save. The comment promises only that a file without the marker changes nothing, and that case keeps the promise. I am changing loadFromJson to report success as a boolean. That needs checking in its other callers, such as load, which probably ignore the result now.

On failure I need to undo the partial merge. Parsing into a temporary copy first would be cleaner, but loadFromJson writes straight into gestures. So I clear gestures and call load to reread the saved state, skip save, show a toast ("This is not a valid data file"), and return false. A test should feed a stream with the marker followed by truncated JSON and check that the result is false, that the gestures match their state before the import, and that nothing new is persisted.